Several measurement classes and shared fields have generic or mismatched names. "PreferenceStore" sits beside "PreferenceStore2", "Scheduler" beside "Scheduler3", and the base type is just "Component". The flags-context globals, the registry map and the logger gates are named inconsistently across files. Some call sites no longer agree with the types they use. For example, the deep-link handler stores the permission checker in a variable typed as a network-state checker. I want measurement-specific, consistent names everywhere, with every caller updated, so the code builds and reads clearly. Behaviour must not change.

Right now `Measurement2` holds its preferences as a `PreferenceStore` and its scheduler as a `Scheduler`, next to a `Scheduler3` executor and a `PreferenceStore2.DEFAULTS` constant. From those names alone I can't tell which class belongs to measurement. `requireInitializedComponent` takes a plain `Component`, which is the same problem. In the constructor, the double-checked setup reads and writes `Locks.flags` and bumps `Locks.refCount`. It walks `Registry.entries` and then calls `GlobalCache.clearRegistry()`, so one registry is reached through two different owners. Logging goes through `infoLogger` and `warningLogger`, while the deep-link handler already calls `taggedLogger.errorGate`. The logger naming is inconsistent within a single class.

The cause is naming drift, not a logic bug. The classes are being given measurement-specific names: `MeasurementPrefs`, `MeasurementScheduler` and `MeasurementComponent`. The globals become `Locks.flagsContext` and `Locks.counter`. The registry map becomes `GlobalCache.REGISTRY`, so the map that is iterated and the method that clears it live in one place. The logger gates become `infoGate` and `warnGate`, to match `errorGate`. This file only has to follow those names in its field declarations, its local variables, the locking block, the two log calls and the `requireInitializedComponent` signature.

I could keep the old class names and add thin subclasses or wrappers under the new names. Java has no type aliases, so that would leave two names for each concept, and callers would keep picking either one. A clean rename keeps one name per thing. It also makes the compiler flag every stale reference, which is exactly what I want here.

Behaviour has to stay identical. The double-checked block keeps its shape. It checks once outside the lock and again inside, and it rebuilds only when no flags context exists or the existing one was built for a different `context2`. The counter is incremented once per rebuild, not once per call. Before the registry is cleared, a null entry still hits `throw null`, and I'm keeping that as it is. The log messages "Registered activity lifecycle callback" and "Application context is not an Application" keep their exact text. `schedulerCount` is still incremented through `scheduler.owner` before `initialize()`.

Other files must move in step. The deep-link handler reads `measurement2.preferences` and `measurement2.permissionChecker` into locals typed `PreferenceStore` and `NetworkStateChecker`, and it calls `Measurement2.attach` and `Measurement2.attachComponent`. Those calls need to become `requireInitialized` and `requireInitializedComponent`. The locals should be typed `MeasurementPrefs` and `PermissionChecker`, and the static `isAllowed` should be called on `PermissionChecker`. I still need to confirm that `requireInitialized` accepts the `MeasurementPrefs` and `PermissionChecker` arguments it now receives. I also need to confirm that `ActivityHelper` extends `MeasurementComponent`. Any other callers of the old names, probably in the scheduler and preference code, have to be found and updated.

The main check is that everything compiles. Beyond that, a test should confirm that the flags context is built once per distinct application context. Calling setup twice with the same context should leave `Locks.counter` at one. Switching to a different context should clear the registry, rebuild the context and increment the counter again. A second test should confirm that the preferences and scheduler fields are initialized during construction. It should also check that `schedulerCount` rises by exactly one, so the rename doesn't hide a change in how the scheduler is set up.